The GF42 V1 register service always reads its session cookie from the GF42_V1 platform slot, whatever platform it is serving. When this service runs for a related platform that shares the same amOnline endpoints, every request goes out with another platform's cookie, or with an empty one. Company searches, outfall lists, factor lookups and company-info calls then fail or return the wrong session's data. Each request should carry the cookie of the platform it is actually talking to, so that several platforms sharing this code can work side by side.

Right now every request in Gf42V1RegisterService builds its Cookie value from PlatformCookieUtils.getCookieByPlatform(PlatformTypeEnum.GF42_V1.value). That covers the initial psinfo search, which is a GET through getWithCookie, and the later psInfo!listPsInfo.page, requestRoute!list.page and psBaseAction!getPsBaseInfoWithID.page calls, which build header maps. The URL, districtId and Referer in those same calls already come from the platformIp passed in, so the host is chosen per platform while the cookie is fixed to one enum value. The mismatch is that the service talks to platformIp.url but presents GF42_V1's session.

The cause is plain. PlatformCookieUtils stores cookies per platform key. Elsewhere in the project, login and anonymous-cookie code calls PlatformCookieUtils.save(platformIp.platform, ...). So a platform that reuses this service but logs in under its own key has its cookie saved under platformIp.platform, and the hardcoded GF42_V1 lookup never finds it. The `?: ""` fallback then sends an empty cookie, and the request is still made, as the comment near the first call says. The result is a failure that looks like an expired session, not an obvious error.

The fix I want is to key every lookup on platformIp.platform. It is the same object that already supplies the url, and it matches the key the save side uses. Another approach would be to pass a platform string into each function, or to map the platform to an enum value. Both add parameters or a lookup table for information the PlatformIp already carries, and a separate argument could drift from the PlatformIp it travels with. For the real GF42_V1 platform, platformIp.platform should probably equal PlatformTypeEnum.GF42_V1.value, so behaviour there stays the same. I still need to check how GF42_V1's PlatformIp is built to be sure the platform field holds that exact string.

Every cookie lookup in this file has to change together: the getWithCookie search, the listPsInfo header maps at both call sites, the two factor-fetch requestRoute headers, the company-info header, the fallback list-route header, and the later requestRoute header maps. If I miss one, a single step of a multi-step flow quietly uses the wrong session. After the edit, the PlatformTypeEnum import may no longer be used in this file, so I should check whether anything else here still needs it before I touch the imports. Callers that pass a PlatformIp into these functions need a quick look too, to confirm they pass the one for the platform actually being registered rather than always fetching GF42_V1's.

Edge cases: if platformIp.platform is null or blank for some configuration, the lookup returns nothing and the empty-cookie fallback applies, the same as a missing cookie today. The empty fallback itself stays as it is. The Referer and User-Agent values do not change. Timeout detection and re-login are handled elsewhere and are not changed by this file.

A test should set up two PlatformIp values with different platform keys and different saved cookies, drive a company search and a factor fetch for each, and assert that the Cookie header, and the cookie passed to getWithCookie, matches the cookie saved for that platform. A second case should confirm that the GF42_V1 PlatformIp still sends the GF42_V1 cookie, and that a platform with no saved cookie sends an empty Cookie value.